When a component's definition file cannot be parsed, registering or upgrading that component type logs the error and then carries on as if it worked. The caller never learns that the registration failed. The failure should reach the caller, with a message naming the rejected file.

In ComponentUpgradeService, the upgrade body extracts the component definition and KM files from comp into the registryHelper's extracted directory, parses them, and deletes them afterwards. The catch block logs the cause's message, logs the exception with its stack, prints the trace and then falls through. Execution reaches the "Finished registering/upgrading component type" line as though the work were done. A malformed definition therefore looks like a successful registration to whoever called it.

I keep the logging and rethrow the caught exception wrapped in a RuntimeException. That stops the method at that point, and the finish log no longer runs on failure. I leave the clean-up as it is: the extracted files still stay on disk when parsing fails, and I reword the comment from "swallowed" to "thrown on". The runner probably surfaces this as an OdiRuntimeException, but I still need to check that. The test should build a jar holding a BADCOMP.xml with a componentType outside its list element, run registerComponent, and expect an OdiRuntimeException whose message mentions BADCOMP.xml.